The card adapters hold a "Tracer" that is really a card-peer binding helper, built from a context holder, item options and a layout id, and offering static bind and unbind calls. The name collides with the tracing class, which is now an interaction tracer built on Clock. The binding helper should carry a name that says what it does, so the tracing type is free for tracing.

Today HighlightContentCardAdapter keeps a `Tracer binder`, constructed with the context holder, options and layout id 2131558534. It calls `Tracer.bind(cardView.peer(), item)` in bindView and `Tracer.unbind(cardView.peer())` in recycleView. Elsewhere, Tracer is becoming a subclass of Clock with an (Executor, Object, Object) constructor. So `new Tracer(contextHolder, options, ...)` would no longer mean what these adapters need, and it probably would not compile. The binding role therefore moves to CardPeerHelper, which keeps the same three-argument constructor and the static bind/unbind pair. I am choosing a clean rename over overloading Tracer with a second constructor, because one type doing two unrelated jobs is what caused the confusion.

This adapter keeps its saved-state handling unchanged: it restores under "HIGHLIGHT_CONTENT_CARD" before binding and saves after unbinding. The other card adapters need the identical rename: Popular, MyStuff button and title, Shortcut, and Video. A test should confirm that bind and unbind still reach the peer in that order, and that restore and save are unchanged.